Switching a mermaid block between its image and code tabs is reported to RUM through a generic action call, the same name the wrapper uses for unrelated plain actions. The tab switch should be its own clearly named RUM action, carrying the message index, mermaid label and chosen tab.

Today the click handler checks whether the target tab differs from the current one (ordinal 0 for image, 1 for code). It also requires both the label `str` and the `index` to be non-null. Only then does it call `RumHolder.trackAction(index, str, "image")` or `"code"`. The new `Tab` is set in every case. That call is probably a three-argument overload of `trackAction`. As the RUM wrapper is cleaned up, `trackAction` is meant to mean a plain named action, optionally tied to a page. An overload with the same name that takes an index, label and tab name blurs that meaning, so it reads as though it belongs to the generic family.

I'm routing both branches to a dedicated mermaid tab method that emits "mermaid_tab_switch" with `chat_message_id`, `mermaid_label` and `mermaid_tab`. The guard and the state update stay as they are. Other callers of the wrapper are being moved onto the unified `manager` field and renamed methods at the same time. A test should check that a real switch emits exactly one event with the right tab value. It should also check that clicking the already active tab, or having a null label or index, emits nothing.